The foreground-session check in the library-calls test runs against a fresh host, so it never checks that a new session is started on a host that already has events. It should use the existing tracker and host, and check that a session-start event is logged.

At the end of this test a fresh host is built, and a new MultiTypeHandler with its own SessionTracker calls checkForegroundSession on it. The test then checks only that the session id is at least the timestamp taken before the call and that newSessionPending is false. This never touches the host whose state earlier assertions set up, so it cannot tell whether a foreground check on a host with prior sessions and events logs anything. The host already has logged events up to index 2 and a session id of later / 1000.

I'll reuse the existing sessions tracker and host. After the call, the session id should still be at least the "now" timestamp and newSessionPending should be false. The fourth logged event, at index 3, should be named "_s". Because earlier checks read up to index 2, checking index 3 fixes the expected event order. If later is in the future, the session id check may pass even without a new session, so the event assertion is what proves a new session started.